CheckListFragment still calls explicit Java-style getter and setter methods on adviceLogic and MainActivity. Those classes are being moved to Kotlin properties, so the fragment needs to use the new property access. Otherwise it no longer compiles, and the done-filter and date-range settings stop being saved. Behaviour should stay exactly the same.

Today the fragment updates adviceLogic through setDispDoneData, setDateFrom and setDateTo. It calls setDispDoneData whenever the done filter group changes, and it calls setDateFrom or setDateTo when a date is picked. That stores the choice so restoreSetting can bring it back the next time the view is created. It also gets the search view through mainActivity.getSearchView(). Those types are probably becoming Kotlin properties (isDispDoneData, dateFrom, dateTo, searchView). I still need to confirm that, and to check what the setters do now. If a setter has side effects beyond plain assignment, those have to be kept in a custom setter.

I am switching to plain property assignment and reads rather than keeping the old wrapper methods, because Kotlin call sites read more naturally that way. The values passed in do not change: isEnabledDoneData(), and fromDate!! and toDate!! after the formatted string is built. The nullable handling of mainActivity and searchView stays as it is. Other callers of these accessors elsewhere probably need the same update, so I should search for them. A test should check that changing the done filter and picking dates still update adviceLogic and that selectData runs afterward.